The skin6 home-page test only checks that the news list's end text ("no more") sits below the list. With the stock alist_index8 data the list is short, so the check passes even when the end text is squeezed to zero height or the list never fills its page. The test should cover the case where the news list is long enough to fill the page and still confirm that the end text is visible, has real height and sits under the list. Tapping a news item should also keep opening the detail screen.

Right now skin6ShowsItsNewsTab loads the served article/alist_index8 data as it is. It asserts that the tv_no_more view is shown and that its top is at or below the bottom of rv_news, then taps "老城区道路改造进入收尾阶段" to open NewsDetailActivity. A short list never pushes the end text down, so a layout where tv_no_more is collapsed or clipped could still pass. isShown alone does not catch a view with zero height.

I plan to read alist_index8.json from the server.data directory and append three extra article records, 同城快讯4 to 6, by the same writer. I insert them before the closing of the list, just ahead of the "search" key, and hand the modified file to the overload of homeShows that takes a path/content override. Building the records in the test keeps the fixture file unchanged for the other tests that use it. The replace depends on the exact "\n ],\n \"search\"" text in the file. If the file's formatting differs, the replace silently does nothing, so that match probably needs a check. I also add end.getHeight() > 0 to the assertion.

With a fuller list and the grid of icons and names above it, the third record likely falls below the first screen, so tapping it may miss. I switch the tap to the first record, "地铁新线路今日开通试运营", which should stay on screen. The test then pins down three things: the list fills its page, the end text has height and sits below rv_news, and tapping a visible record opens the detail activity.